In the JSON response converter, the local variable holding the parsed SimpleResponse for Void-typed responses is named drResponse. The name is unclear and doesn't match its type. It should be renamed so the parsing code is easier to read, with behaviour unchanged.

When the generic type argument is Void.class, JsonConvert parses the reader as a SimpleResponse and closes the response. It then sets data to drResponse.toLzyResponse() cast to T, so a body without data still yields an LzyResponse. The variable is called drResponse, and it's unclear what "dr" means. The sibling branch already uses lzyResponse for an LzyResponse, so naming this one simpleResponse after its type makes both branches read the same. The same cleanup is going through other classes too: userVideoPageResponse becomes response in PayUtils, chooseA becomes clockHour, and i1 becomes level.

This is a pure local rename. The variable is used only at its declaration and in the toLzyResponse call, so those are the only two places that change. The parse, the close, and the cast stay as they are. Nothing outside the method can see the name, so no callers need updating. No new test is needed. An existing test of a Void-typed response that checks it still returns an LzyResponse is enough to confirm nothing shifted.